The drawer slide listener's scale variables have misleading names. The value applied to the drawer view is called the "content view" factor, and the value applied to the activity's content view is called the "sliding view" factor. Anyone reading or tuning the drawer animation can easily adjust the wrong one. The names should say which view each scale is for. The animation itself must behave exactly as it does today.

In `onDrawerSlide` the listener computes two scale values from `slideOffset`. One is `0.8f + (1 - slideOffset) * 0.2f` and ends up on `activity.contentView` through `ViewHelper.setScaleX/Y`. Yet it is named `scaleFactorSlidingView`, which reads as if it belongs to the drawer. Inside the `"LEFT"` tag branch, the other is `1.0f - (1.0f - slideOffset) * 0.3f` and is applied to `drawerView`. Yet it is named `scaleFactorContentView`. The names are effectively swapped relative to their targets, which is the whole problem. I'll rename them to `contentScale` and `drawerScale` so each name matches the view it scales. I'll keep the formulas, the trailing range comments, the example comments (0.85 at offset 0.5 for the drawer, 0.9 for the content) and `alphaFactor` as they are.

This is a pure rename. The drawer scale stays local to the LEFT branch, and the content scale is still computed before the branch and applied after it, so scope and ordering don't move. I still need to check for any other mention of the old names in this class, such as further down in the right-drawer handling, and update it in the same pass. If a test exists or gets added, it should pin the behaviour, not the names. At a given offset, for instance 0.5, the drawer should be scaled to 0.85 and the content view to 0.9, and at offsets 0 and 1 the scales should hit the commented range ends.